The order module's RecyclerView adapters, including the tourist order detail adapter, are written against the efficient-adapter library through short, unclear names: a base class `d`, a holder type `a_2`, and overrides called `e`, `b` and `a`. Nobody can tell from the code which method maps a view type to a holder and which maps it to a layout. The adapters should use the library's real, readable type and method names, with behaviour left unchanged.

Right now `TouristOrderDetailAdapter` extends `d<ItemData>`. `getItemViewType` reads `item_type` from `e(position)`. `b(int)` returns a holder class bounded by `c.a_2`, and `a(int)` returns a layout resource, such as `order_detail_state_layout` for `ORDER_STATE`. These short names tell a reader nothing, and comments elsewhere even speak of "b" and "a" as if that were normal. The library has proper names: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass`, `getLayoutResId`. I'll switch the import and superclass, call `get(position)`, and rename the two overrides with the new holder bound. The branch bodies stay as they are. I won't add a local alias or a wrapper around the short names, because that keeps the confusion and puts one more layer on top of it.

The other adapters need the same change, or their `@Override` annotations stop compiling. `OrderTitleAdapter` and `OrderListAdapter` are simple renames. `SkOrderDetailAdapter` and `DestinationOrderDetailAdapter` also override the holder-binding `a(a_2, int)` and call it from `onBindViewHolder(RecyclerView.ViewHolder, int)`. That becomes an overload `onBindViewHolder(EfficientViewHolder, int)` that calls `super`. The cast to `EfficientViewHolder` has to be kept so the call goes to the overload and doesn't recurse into itself. A few stale doc comments that mention `b` and `a` probably need updating too. Holder classes in `adapter2` probably still extend `a_2` and need a look. A test should bind each tourist detail item type and check that it gets the same holder class and layout as before.